The game canvas is hard to maintain because many names say the opposite of what the code does. The method that runs when a level ends is called enterLevel. The main-menu item that resumes a saved game is named as if it started a new one. The item that saves progress is named as if it loaded. The item that opens the player list is called "settings". The sound options use names that do not match the settings flags they toggle. The save-slot width carries an unrelated name. I want honest names and the dead leftovers gone, with no change to how the game behaves or to its saved data.

Today the canvas works, but reading it is a trap. GameLevel calls canvas.enterLevel with the win flag, score and strength once a level is over, so the method really ends a level. newGameItem leads to buildLevelEditor(true), which is not an editor. It lists the five save slots of the selected player, disables the empty ones and, in state 6, loads the chosen slot and continues through backItem. loadGameItem is the soft key offered after a won level, and it opens the same slot list with empty slots enabled. In state 7 that list writes score, level, strength and delay into the chosen slot, so it saves. settingsItem only shows buildRecordsMenu, which is the player list. I'll rename these to endLevel, continueItem, saveGameItem, buildSlotMenu and playersItem, and fix the comment in endLevel that still mentions loading.

The option items are the riskiest part. vibrateOption drives flag 2 and flashOption drives flag 4. From how the midlet uses them, flag 2 is probably music and flag 4 vibration, though I should confirm that against the midlet's flag readers before renaming. If it holds, the names become soundOption (1), musicOption (2), vibrateOption (4) and lightOption (8). The order in which items and their texts[27] to texts[29] entries go into optionsMenu must not change. Only the identifiers move. The setFlag numbers in handleAction have to follow the renamed item exactly, so that no toggle ends up on the wrong bit.

MENU_ITEM_ANIM_INFO is 4 and is used only as the number of shorts per save slot, so I'll call it SLOT_SIZE. Its uses are the read and write paths in handleAction, the record loader, the record saver, buildSlotMenu and the javadoc on the record array. The literal 16 for the name length in loadScores becomes SCORE_NAME_LENGTH, which already exists with that value. The loading-bar divisor 70 becomes progressTotal, which is also 70. In keyToAction the digits 50, 52, 53, 54 and 56 become KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. Those constants carry the same values, and the case already uses KEY_POUND.

I'll also take out the noise. busy and maxRows are final fields that nothing reads. The read flag in the record loader only mirrors buffer != null. The if/else that sets fill in buildScoreMenu is just a comparison. The byte-to-short packing has redundant casts and shifts by zero. Removing the (short) casts inside ((x & 0xff) << 8 | (y & 0xff)) is exact, because the shift promotes to int anyway. Storing a byte into a short array element widens implicitly. tsmp and tnmp in insertScore become swapScore and swapName.

One change needs a check first. showMenu((ScrollMenu) null) becoming showMenu(null) only compiles cleanly if no other showMenu overload accepts a reference type. I need to look at the overloads before dropping the cast. If one exists, the cast stays. GameLevel has to call endLevel, and I should search for any other caller of enterLevel or buildLevelEditor.

Nothing here should change behaviour, so a test should pin the stored formats and mappings. Save a player with filled slots and a score table, reload them, and compare byte for byte with what the current code writes. That covers the big-endian score and the 5-bytes-per-slot layout. The test should also check that each options item still sets the same flag bit, and that keyToAction returns the same action for every arrow and digit key as before.